The shopping cart cell adapter still calls `solidColor` on a count badge's shape builder. Other screens now call the builder through setter-style names such as `setSolidColor`. The cart cell should use the same API so it keeps compiling and keeps its delete-mode and normal badge backgrounds.

In `ShoppingCartCellAdapter`, `tvCount` gets its background from `shapeBuilder` in two ways. When `model.isDeleteStatus` is set, it uses a transparent solid colour and the text reads "x" plus the count. Otherwise it uses `colorF6F6F6` and the text is the bare count. Each branch applies the colour with `solidColor(...)` and then `into(tvCount)`. Other files are moving their shape-builder calls to names like `setSolidColor`, `setStrokeColor` and `into`. So `solidColor` here probably no longer matches the builder API and needs the same rename.

I'll change only the method name in both branches. The colours, the `?.apply { }?.into(tvCount)` null-safe chain and the text logic stay as they are. If `shapeBuilder` is null, `into(tvCount)` is skipped and the background is left as it was, same as now. Other uses of `solidColor` across the project probably need a search. A test should check that a recycled cell switching between delete and normal mode gets the right background and count text.